The selection-toggle method on the member and work-kind grid adapters has a misspelled name, "chiceState", and the member adapter's flag array is named "isChice". These names obscure what the code does. They should read clearly as toggling a choice, and every caller should keep working.

Both adapters share the same method name. In ProductAdapter, chiceState flips one position in and out of a chosen set. In ChooseMemberDelAdapter, it turns on select mode, inverts isChice[position] and calls notifyDataSetChanged. The name says nothing about toggling, and "chice" is probably a typo. I am renaming the method to toggleChoice in both adapters and the array to chosen, so the member adapter's field matches the wording ProductAdapter already uses.

This is a rename only, so behaviour must not change. In this activity, the three calls in the click handler that already counts ids and toggles them need updating. TaskGroundFragment has the same pattern and calls into the kind grid, including the preselect loop for KindActivity.id. I still need to search the project for any other caller, and for the ProductAdapter class comment that names the method. The array-bounds and sticky selectMode quirks stay as they are. A test can simply check that a tap still flips the cell and updates the id list as before.